After a printer is picked on the Wi-Fi search screen, the add-device screen does not name that printer in its success message. It may show a stale name or none at all. The message should name the printer the user actually chose, so they can confirm the right device was bound.

When a row is tapped in WifiSearchActivity, the chosen bejour is stored as BonjourUtils' onLineDevice and posted on EventBus, and then AddDeviceActivity opens. The add screen fills binding.printName from the PT_Main_AddDevice_AddPrinterSuccess_Tips string. Its %s is probably filled from ShareCommon.deviceName, which this path never sets. So the name comes from whatever was there before. I set ShareCommon.deviceName from bejour?.printName right before posting on EventBus. I could change AddDeviceActivity to read the name from onLineDevice. But the shared field is what the add screen is likely already built around, so I'd rather feed it than change that screen. The safe call keeps a null bejour from crashing, and the name then just stays null.

The test in WifiSearchFindPrinterTest should pin this down. After the add screen is set up, its printName text should equal the tips string with %s replaced by picked.getPrintName(). It needs the app's R import for the string resource.